The Rx chains in OssUtils that set up the OSS client and fall back to existing local firmware files when a download fails do not compile cleanly. The emitted type of these observables is not pinned down. The build should compile without changing runtime behaviour.

Right now both places call Observable.create with a bare lambda. The first is inside the mapping step that checks the OSS key ID and secret and then calls initOssService. The second is in the download error handler that tries to reuse the update and QR files already on disk. Neither call names a type argument, so the element type has to be inferred from context. Inside a nested lambda, that inference probably resolves to Object or fails outright. I want the emitted type stated explicitly as Boolean, which matches what these emitters probably emit, so downstream operators and subscribers see a concrete type.

I prefer the explicit type witness to casting values downstream or retyping the enclosing lambdas, because it is the smallest change and doesn't alter control flow. I'm tidying the same build in DownloadService too: its private notify(manager, builder) helper overloads a name that Object already uses. I'm renaming it to notifyProgress and updating both call sites, the progress callback and the initial call. There is no behaviour to test beyond the project compiling. A quick run should confirm the fallback path still emits and that the notifications still update.